When the server answers the home-tag or user-info request with an empty object and no bean inside, the caller of AppStateManager never hears back. The home-tag request fails before its callback runs, and the user-info request simply returns without calling it. Anything waiting on these callbacks stalls. Each request should always report to its caller: the home-tag request should still report 1, and the user-info request should report 0 when no user comes back.

In requestHomeTag, the parsed HomeInsertTagBean is forced non-null with !!. With a "{}" answer the field lookup probably yields an empty string and the parse gives null, so the !! throws and callback.onResult(1) is never reached. I drop the !! and let homeInsertTag hold null. That means its declared type, and probably any readers of it, have to accept null, which still needs a look. The caller is told 1, because the request itself succeeded and only the tag was missing. In fetchUserInfo, the callback sits inside a let on the parsed result, so a missing bean silently skips it. The onFailure path already reports 0, so an elvis branch that also calls onResult(0) keeps the two outcomes consistent. I prefer that to treating the empty answer as a failure upstream, because it keeps the fix local to each request.

For tests, I want the real content server serving edited data. I write "{}" into a fresh temporary folder for the one endpoint under test, start the server on that folder, and idle until the callback sets a result. Then I stop the server in a finally block. One shared helper covers both requests. The tests pin the exact codes: 1 for the home tag and 0 for user info. A null result would show that the caller was never reached.